In MergeAction, the `merged` flag is declared and taken in the constructor as the opaque `z.U_2` type. It should be Compose's `MutableState`, matching the other state holders in app.lesen. That makes the field's role clear and keeps the constructor consistent with the callers that pass this state in.

MergeAction is an `n1.a_2` callback. It holds a `kind`, an `index` counter, a `merged` state, a `counter`, the `syllables` list and an `onDone` callback. Right now `merged` is typed as `z.U_2`. That name says nothing about what it is, and it leaves this class out of step with the neighbouring classes, which are all moving their `z.U_2` state fields to `androidx.compose.runtime.MutableState`. MergeBody receives the same `merged` value and is getting the same retyping, so the value probably flows from MergeBody into MergeAction. Both have to agree on one type or construction won't compile.

I'm only changing the declared type of the field and the matching constructor parameter, and adding the import. The `z.Z_2` counters stay as they are, since they look like a different kind of state. I still need to check the body for calls on `merged` that depend on `z.U_2`-specific methods, plus any other construction sites. A test should build MergeAction with a real `MutableState` and check that invoking it updates `merged` as before.